The view-binding class for the warm-up question dialog looks up its views through ids taken from unnamed.AppResources.ViewIds and not from the project's regular Android resource class. The other binding classes share the same problem, and one of them even takes view ids from a nested class named ImageIds. Binding should resolve every view id from the standard R.id that comes from the layouts, so the ids always match the inflated layout. Each field and click handler, including those for the question, the two answers, close and the content area, should still bind the same as today.

WarmUpQuestionDialog_ViewBinding binds the dialog in one pass over the source view. It calls Utils.findRequiredViewAsType for the question text, both answer texts and the "not answered" text. It calls findRequiredView and then castView for the two answer rows. Those rows are both fields and click targets, so the description string names both, for example "field 'answerOneRl' and method 'clickAnswerOne'". It uses findRequiredView alone for the close icon and the content area, which exist only for their clicks. Every click goes through a DebouncingOnClickListener that calls the matching method on the target. Every one of these lookups takes its integer id from AppResources.ViewIds.

The trouble is where those ids come from. The views are inflated from a layout, and findViewById-style lookups only work when the id passed in is the one the resource system gave that view. R.id is the class that holds exactly those values. A hand-kept holder such as AppResources can drift out of line with it, and its grouping is not reliable. In the sibling NewYearGiftDialog binding, ids such as tv_content and rl_content sit under ImageIds, even though they are view ids. If any constant does not match, findRequiredView throws at bind time and the dialog never opens. It is probably cleanest to treat R as the single source of truth.

I could leave AppResources in place and fix or re-point its constants. That keeps two places to maintain for every id, though, and the binding code already follows the usual shape where ids are R.id members. So I am switching the import from unnamed.AppResources to unnamed.R and replacing each AppResources.ViewIds.x with R.id.x, keeping the same names. Nothing else in the method needs to move. The description strings, the target types (RelativeLayout, XDPTextView), the saved view references (answerOneView, answerTwoView, closeView, contentView) and the debouncing listeners all stay as they are.

The edge cases are about names. Every name used here has to exist in R.id under the same spelling: tv_question_warm_up, rl_answer_one_warm_up, rl_answer_two_warm_up, tv_answer_one_warm_up, tv_answer_two_warm_up, tv_question_not_answer, iv_close_warm_up and rl_content_warm_up. Otherwise the build fails, which is preferable to a runtime mismatch. I still need to check that the dialog's layout actually declares these ids and that nothing else in this file still reads AppResources once the import is gone. The unbind path works on the saved view references, not on ids, so it probably needs no change. I will confirm that.

The same substitution belongs in the other binding classes: NewYearGiftDialog, XdpCoinMallProductFragment, ShareToPostView and any others that import AppResources. In NewYearGiftDialog the ImageIds prefix also has to become R.id. After that, whether AppResources can be deleted depends on whether anything outside the bindings still uses it. That still needs a search before anyone removes it.

A test should inflate the warm-up dialog's real layout, run the binding, and assert that every field is non-null and of the expected type. It should also perform a click on each answer row, the close icon and the content area and check that clickAnswerOne, clickAnswerTwo, close and clickContent each fire exactly once. Two rapid clicks on one row should produce a single call, because of the debouncing listener. Finally, binding against a layout that lacks one of these ids should still throw with the field or method description.